The ride screen's state observer no longer lines up with the classes it talks to. It calls members with unclear one-letter names on the LiveData holders and the motion layout. It uses a bike source, a shared click listener and a ride-change hook on the map view model that no longer match those classes, so the ride screen does not build. I want the observer to keep reacting to every rent status exactly as it does now: same view-model updates, same layout states, badges, durations and button handlers. It should use readable, current names.

The observer receives a ride and does three kinds of work. It pushes the ride and its bike into the fragment's RideViewModel, and it writes a fixed duration into selectedPosition for ended, paid and canceled rides. It moves the fragment's motion layout to a state such as unlocking, rideSet, notImage, endNotPaid, pauseRideSet or pauseOnLock. It wires click listeners onto the finish, option, event and bike-number buttons, and at the end it hands the ride to the shared MapViewModel. The logic is sound. What is broken is the vocabulary. The value writes go through a member called j, the layout moves go through one called J, the bike goes to bikeSource, the option button gets a SharedClickListener, and the map model is told through onRideChanged. None of these match the classes as they now stand.

For the LiveData writes I'll use setValue, not postValue. The comment above the first two writes says the ride and its bike must reach the view model before the screen is updated. setValue stores the value and notifies observers on the spot, so that order holds. postValue would defer to the next main-loop turn, and the badge and layout code that follows would race ahead of the data. The same reasoning covers the selectedPosition writes. The Riding branch's timer ticks run on the timer's own thread, but that code path isn't one I'm touching here.

For the motion layout I'll call transitionToState with the same ids. Both jumpToState and transitionToState exist. transitionToState animates into the target state, which fits a screen that is meant to move between ride phases. I'm treating that as the intended behaviour, not something to redesign.

The bike now goes into vehicleData. That matches the sibling speed observer, which reads viewModel.vehicleData and re-posts it into vehicleModel when the Bluetooth state hits 12. Writing the bike anywhere else would leave that re-post pushing a stale or null vehicle. The option button takes ConfirmClickListener with the same index 4, so the dialog branch it selects should stay the same. That still needs a look at the listener's switch. The map model call becomes updateCurrentRides, which fits the rename of rideModels to currentRidesTimers and selectedId to selectedRideId in RideFragment.

Other files have to move with this. RideFragment has to expose binding and refreshTimer in a form Java can reach. That means a non-private lateinit binding, so getBinding() exists, and refreshTimer marked @JvmField, because this observer reads and replaces fragment.refreshTimer directly and cancels the old timer first. Without that cancel, each update would stack another ticking task. The other observers swap their null checks for the standard Intrinsics calls, and those need the same treatment so the package builds as one unit.

Edge cases stay as they are. The duration math still assumes non-null start and end times. For example, 10:00:00.000 to 10:02:05.900 gives 125 seconds, because integer division by 1000 truncates. A Paid ride still keeps its badge unless a photo can be attached. A test should feed a ride through the observer and check several things. The rideModelSource and vehicleData values must be set synchronously before any view change. A Riding ride must drive the layout to rideSet. An Ended ride with ParkingImageStatus.CanBeAttached must reach notImage with the orange badge, and one without it must reach endNotPaid with the red badge. An Ended ride must land 125 in selectedPosition for the example above. MapViewModel.updateCurrentRides must receive the same ride.